The player view's setup assigns the content frame and shutter from layout lookups that can come back null, while the fields they go into are typed as non-null. The view should fail loudly and at once if either child is missing, not carry a hidden null.

In the init block of PlayerView, I inflate R.layout.player_view and then look up two children, billboard_player_content_frame as an AspectRatioFrameLayout and billboard_player_shutter as a plain View. Both go into aspectRatioLayout and shutter. Right after, aspectRatioLayout gets its resizeMode set and has surfaceView added at index 0. findViewById can return null, so these assignments into fields that are probably declared non-null don't line up. I'll assert non-null at each lookup with `!!`.

I prefer that to making the fields nullable. A nullable field would push `?.` checks into every later use. A bad layout would then turn into a frame with no surface instead of a crash. A failed lookup here means the layout is broken, so a crash during construction is the correct behavior. A test should inflate the view and check that both fields are set and that surfaceView sits first in the frame. The other billboard code being reworked alongside this is unrelated.